The About screen test clicks the open source button and checks only view visibility. It never confirms that the open source notice text actually appears. If the screen showed empty or wrong content, the test would still pass. Please make the test check that the notice text is shown.

Right now the test in AboutActivityTest clicks about_button_open_source. It then asserts only two things: about_page_body_agreement_content becomes VISIBLE and about_page_info_layout becomes GONE. After onBackPressed it checks that the info layout is visible again. Nothing verifies what text the page shows. A broken resource lookup or an empty string would go unnoticed.

I'll add an assertion right after the visibility checks. It reads about_page_content_layout as a TextView and asserts that its text starts with "Open source software in this app". Despite the "layout" in its name, the view must really be a TextView, or the cast fails. That needs a look at the layout XML. I'm using a prefix match instead of full equality so the test won't break whenever the license list grows. The only new imports are assertTrue and TextView.